The session state base class still depends on packages and reactive types that are no longer where it expects them. It imports from the old app.common and app.frame packages, and its polling timer is typed and driven through unclear single-letter classes and methods. The class should compile against the current common, logging and frames packages, and it should poll the outgoing queue every 250 ms on the main thread using standard RxJava interval scheduling. It should also take part in the session-state contract that the rest of the session code now relies on. Behaviour must stay the same.

ConnectionState is the abstract base of the session state machine. It imports Logger, LinkState, ReaderConfig, SessionStage and ConnectionStatus from app.common, and IncomingFrame from app.frame. Its pollTimer field has the type ib.b_2, and it is built by a chain of fb.b_2.c(250, 250, ms), then .j(...), .e(...) and .g(new kb.d_2<Long>). It is cancelled with .f(). It is not clear what those names mean. Judging by how they are used, they are interval, subscribeOn(io), observeOn(main), subscribe and dispose. BleCardConnection and CommandQueue/InCommandQueue are moving to io.reactivex Observable, Disposable and Consumer with the same shape, so this class should follow the same pattern and stay consistent with them.

I will repoint the imports to common.LinkState, common.ReaderConfig, common.SessionStage, logging.Logger and frames.IncomingFrame, and make pollTimer a Disposable. startPolling keeps its structure. It calls stopPolling first so that two pollers never run at the same time, then sets up Observable.interval(250, 250, ms) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>). stopPolling keeps its null check, calls dispose() and then nulls the field. There is a name clash to handle: the old ConnectionStatus enum is now common.ConnectionState, which has the same simple name as this class. I won't import it. In the close-on-failure path I will call connection.closeConnection(common.ConnectionState.IDLE) with the fully qualified name. The class also needs to implement SessionState, because other session code probably expects that type. I still need to check which methods that interface declares, and whether every existing override already satisfies it.

Subclasses such as StartConnectionState and EndConnectionState need their own imports moved the same way. They also call sender.changeTimerTimeout instead of setTimerTimeout, so the queue API rename has to land at the same time. For tests, I want to pin down three things. Repeated startPolling calls must leave exactly one active subscription. stopPolling must leave pollTimer null and disposed. A failed send must still close the connection with the IDLE state and set LinkState.IDLE.